Every screen reads its serialized menu and event intent extras through the literal keys "menu" and "event", and these are retyped in each activity. A typo in one place silently yields a null extra and a crash. The keys should be defined once and shared by every reader.

VenueActivity's onCreate calls getStringExtra("menu") and getStringExtra("event"). It hands the results to Menu.deserialize and Event.deserialize, then uses the menu name as the toolbar title. The same two literals appear in AgendaActivity, HotelActivity, WifiDetailsActivity, DinnerMenuActivity and several other activities. Nothing ties them to the keys the caller uses when building the Intent, so a mismatch only shows up at runtime. I'm adding a shared Arguments holder in the common package with MENU and EVENT constants, and every reader switches to them. I could have used per-activity constants or a factory method on each activity, but one small shared class is the least invasive way to cover this many screens at once.

The constant values must stay exactly "menu" and "event". Otherwise any sender still using the literals breaks. I also need to check the code that puts these extras so it uses the same constants. Behaviour stays the same, and a null extra still goes straight into deserialize. A test should launch VenueActivity with an intent built from the constants and assert that the toolbar title matches the menu name.